The audio recording widget calls its utility helpers through names that say nothing about what they do, such as o000O0o_2.OooOoO, o0OO00O_2.OooOo0o and bo.getScreenWidth. Screen width also comes from a third-party ad SDK's utility class. This makes the permission flow, dp sizing and wave-line count hard to read and review, and it ties a UI widget to an unrelated SDK. The widget should use the readable, documented utility library APIs for permission checks and requests, dp conversion and screen width. Behaviour stays the same: ask for the microphone permission first, then record, with the same paddings and wave base.

Right now the record button checks RECORD_AUDIO through o000O0o_2.OooOoO. If it is missing, AppHelper.showConfirmDialog shows an explanation. On confirm, the code builds a request with OooOooo, sets a callback with OooOOoo that calls resolveRecord only when allGranted is true, and fires it with Oooo0. Paddings of 3f and 10f go through o0OO00O_2.OooOo0o. The wave base is bo.getScreenWidth(context) divided by one dp in pixels. The call shapes match blankj's PermissionUtils (isGranted, permission, callback, request) and ConvertUtils.dp2px. I'm switching to those names, as other places in the project are moving to them too: the image adapter's storage permission flow, EmojiView's padding, and the lineSize in NotePreviewAct.

For the screen width I'm choosing ScreenUtils.getScreenWidth() over keeping bo. It keeps the widget on one utility library and drops the dependency on the ad SDK. NotePreviewAct computes its lineSize the same way, so both wave views should give the same base. One thing to check is that ScreenUtils.getScreenWidth takes no context and reads the application's window. It probably matches bo's value for a full-screen activity, but it can differ in multi-window mode. The division stays integer division of pixels by pixels-per-dp, so the result is still the width in dp, truncated. I'm leaving the calls on mRecorder (OooOoOO, OooOo) alone, because their meaning is unclear and they are outside this change.

Edge cases: if the user denies the permission, nothing records and nothing is shown, the same as before. If the permission is already granted, resolveRecord runs directly. A test should check that resolveRecord runs only when the callback reports allGranted. It should also check that the paddings equal dp2px(3f) and dp2px(10f), and that the base equals the screen width in pixels divided by dp2px(1f). Finally, I need to make sure the imports build and the kwad import is gone from this file.